The assets tab's coupon badge ("N张可用") should count only coupons that can still be used. A coupon whose expiry day has already passed should not be counted, because counting it makes the user's available-coupon number too high and misleading. The tests should pin this down.

In the assets test, the user buys a plan and pays back the oldest one. The tab then expects "3张可用", meaning every coupon the user holds is counted whatever its expire_time says. I still need to check where that number comes from: the stub server's store, the app's reading of the coupon data, or both. Whichever place builds it must compare each coupon's expire_time against today and leave out those already past.

For the test, I set the first coupon's expire_time to yesterday and expect "2张可用". That date is LocalDate.now().minusDays(1).toString(), so it is in ISO day form, and the date comparison must read that format. I make the edit inside a synchronized block on Harness.server().store(). The stub server probably reads that store from another thread, so editing the user's coupons without the lock could race with a request. Using yesterday keeps the test clear of the open question of whether a coupon expiring today still counts. The other figures on the tab (available money, total assets, gains, buying money, bank card status, nologin view) are unaffected and keep their expected values.